Two things go wrong when the app starts. When the splash screen hands over to Index, its start picture is thrown away while the splash is still on screen during the transition, so drawing it can fail. And if the shop server sends an ad whose picture address is empty, the splash tries to fetch it anyway and the app can crash instead of opening Index. The splash should stay drawable until it is really gone, and an ad without a picture should simply lead on to Index.

Right now SplashActivity's finish() calls bitmap.recycle() along with clearing its other fields. But finish() only starts the exit. The splash window stays up while Index animates in, and its image view still refers to that bitmap. Drawing a recycled bitmap fails. The place for the recycle is onDestroy(), after super.onDestroy(), when the view can no longer be drawn. The rest of the clean-up in finish() can stay where it is. Guarding the draw with a check would be more fragile, because the bitmap would still be freed too early.

The ad picture fetch builds a URL from MainPic. On MalformedURLException it only prints the stack trace and carries on, so the next step probably works on a null fileUrl and throws. That likely happens on the splash's worker thread, where nothing catches it, and so the app dies. The simplest fix is to return the current bitmap right there and not fetch anything. The normal path then continues to Index. I would rather handle it in the client than rely on the server never sending an empty address.

In AppStartTest, the existing start test should keep a reference to the splash activity. After Index launches, it should screenshot the splash, which draws it and would fail if the bitmap had already been recycled. A new test puts an ads array holding one entry with an empty MainPic into ShopState.data(server), then launches through to Index. Because the crash would come from a background thread, the test installs a default uncaught exception handler that records any throwable. It asserts that Index opens and that nothing was recorded, and it restores the previous handler in a finally block.